The jchess integration tests hard-code the program's branding. They expect an exact title line, an exact website on the second status line, and a full about-page address under a specific host. Any change to the credits, the version number or the web address therefore breaks tests that are really about window size, starting a new game, or the about button. The tests should keep checking the behaviour that matters, and stop failing whenever the branding text or host changes.

Today `standaloneWindowClosesTheProgram` compares lines 0 and 1 of the status area against a `TITLE` constant and a literal site string. `newGameWhileThinking` checks those same literals after "Nouvelle partie" resets the board. The applet test compares the URL the host is asked to show against one full address string. None of these tests is about the branding wording, so I want them to state what they actually care about.

For the startup test, what matters is that the two banner lines are there and are not game output. I'll loop over lines 0 and 1 and assert that each is non-empty and does not start with "Niveau=", which is probably the prefix of the in-game status text. For the new-game test, the real property is that the board resets and the banner comes back. I'll capture lines 0 and 1 right after `start()`, before any move, and compare against them after the reset. That is stricter about restoration than the old literals and does not care what the text says. The one edge case is that the captured values must be taken before the `a2-a3` drag changes the lines, which this ordering ensures.

For the about page, I'll check that the protocol is "http" and the path is "/uk/aboutjchess.htm", and leave the host unchecked. Once the `TITLE` constant has no users, it goes. No other code needs to change, since only the assertions get looser about branding.